The alarm query interface declares `loadCityVoices` with a list of `CityVoiceList.CityVoiceInfo`. The voice alarm code and the new voice repository use the model type `CityVoiceList$CityVoiceInfo`. Because the two don't match, an implementation can't override the method and callers can't pass their lists. The interface should use the same city-voice type as the rest of the code, so the alarm voice path builds and works together.

Right now `AlarmQuery` imports `CityVoiceList.CityVoiceInfo`, as if it were a nested class, and `loadCityVoices(int, String[], ArrayList<CityVoiceInfo>)` is typed against it. Java generics are invariant, so a repository whose `loadCityVoices` takes `ArrayList<CityVoiceList$CityVoiceInfo>` does not satisfy the interface method. `VoiceAlarmHelper` also builds its lists with the `$`-named type. The `$` in the name is unusual and its reason is unclear, but the code around it consistently treats it as the model class. The simplest fix that matches every user is to switch the interface's import and parameter type to that class. Going the other way would mean changing every caller, and it would still depend on a nested type that probably doesn't resolve.

Other implementers of `AlarmQuery`, and any other method taking a city-voice list, such as `queryCityVoices`, still need a look so they agree on the type. A test should confirm two things. First, that an `AlarmQuery` implementation overriding `loadCityVoices` with the `$` type compiles. Second, that the returned entries carry `cityname` and `downurl` for the helper to read.